The lambda holder that runs the text-field rows, the 20dp slider boxes and the swipe background is typed against composer and slider types with unclear short names, and it calls composer members like i(), J(), d0(), n0(), S, l(), x0() and r(true). Nobody can tell what these calls mean without outside knowledge, so it is hard to check that each lambda skips, builds nodes and closes them correctly. I want this class written against the standard Compose runtime and Material 3 types and member names. It should behave exactly as it does now and match the neighbouring callback classes that are moving the same way.

Today LambdaSlot implements Function3 and switches on tag. Each branch casts p2 to X0.q_2, then casts again to X0.v_2 to call members. The text-field branches (tags 0, 1–4, 7, 10, 6, 9, 12 and the else branch) follow one pattern. If dirty and 14 is zero, i(innerTextField) adds 4 or 2 to dirty. If dirty and 91 equals 18 and J() holds, d0() skips. Otherwise they build a Row: they read T.hashCode() and m(), call n0(), then either l(nodeFactory) when S is set or x0(), and then hand everything to the X0.j_2.t setters. The box branches (5, 8, 11) and the swipe branch (13) use the 0x51 == 16 rule. Tag 13 also ends its node with r(true) after the icon and the spacer.

These short names are members of the Compose Composer, so I can map each one from how it is used. i() on a lambda argument becomes changedInstance. J() gating a skip becomes skipping. d0() becomes skipToGroupEnd. T, when hashed for the key argument, becomes compositeKeyHashCode. m() becomes currentCompositionLocalMap. n0() before node creation becomes startReusableNode. S becomes inserting, l() becomes createNode and x0() becomes useNode. The r(true) that closes the node becomes endNode(), which takes no argument. The p1 type S0.B3_2 in the box branches becomes SliderPositions. The sibling classes are already making the same mappings. SettingsComposables and SlotContent switch to Composer, SliderPositions and skipping/skipToGroupEnd. SwipeActionContent maps d() and h() to changed() and i() to changedInstance. Matching them keeps the whole set consistent.

I am only renaming and keeping every call in place, including the redundant "composer as Composer" casts and the .hashCode() on compositeKeyHashCode. The hashCode() call keeps the value passed to the setter an Int, whatever type the key hash has. I could collapse the many identical text-field branches into one helper, and the comments already warn that the copies must stay in step. But merging them here would mix a structural change into what should be a type-and-name change, and it would make any difference in behaviour harder to spot. The other opaque references stay as they are for now, since I cannot name them with the same confidence: s0.f_2, s0.G0_2, n1.a_2, N1.h_2, X0.j_2.t, Zb.u_2.u and s0.J0_2. The new imports are Composer and SliderPositions, and the N0_2 import stays.

The order of the node calls matters. startReusableNode has to come before createNode or useNode, and in tag 13 endNode has to stay after the icon and the spacer so both land inside the row. The bit rules must not move. The text-field rows skip only when dirty and 91 equals 18, so a changedInstance result of 4 (dirty 20) still runs the body. The boxes and the swipe background skip on 0x51 == 16, and bit 2 is ignored there. Several comments still mention i(), J(), n0(), S, x0() and r(true). They probably need rewording to the new names so they don't describe calls that no longer appear.

Beyond this file, anything that builds a LambdaSlot or passes it a composer or slider type probably needs a look to confirm it already supplies Composer and SliderPositions. Otherwise these casts will fail at runtime rather than at compile time.

A test should use a fake Composer to pin the skip decisions. For a text-field tag with p3 = 16, changedInstance false and skipping true, skipToGroupEnd must be called and no node is made. With changedInstance true the body must run. For tags 5, 8 and 11, p3 of 16 or 18 must skip when skipping is true. For node-building tags, startReusableNode must precede createNode when inserting is true, and useNode when it is false. Tag 13 must end with exactly one endNode.